Several instrumented UI tests each carry their own copy of the same navigation steps. One copy waits for the three bottom-bar tabs and taps the second (follow) tab. Another taps 扩列, picks the first clickable item in the dialog, and waits for the match pager (喜欢我的人). The copies drift in naming and style. If the shell's navigation changes, every test has to be fixed by hand. These steps should be written once, in the shared test helpers, and reused across the suites.

Today the follow-tab steps are copied into ActivitiesTest, ClubsTest, FollowTabTest and ChatsPageTest. Each copy builds a SemanticsMatcher on Role.Tab, waits up to 15 seconds for exactly three such nodes, then clicks index 1. MatchPageTest has a private openMatchPager that taps 扩列, clicks the first node with a click action under a dialog ancestor, and waits for 喜欢我的人. OtherPhotosTest repeats those steps without the final wait and uses its own waitText helper. I plan to add two ComposeTestRule extensions next to waitForText and signIn: openFollowTab and openMatchPager. Extension functions on the rule fit the pattern waitForText already sets. Base classes or JUnit rules would complicate the existing RuleChain of SignedIn around compose.

Each call site then gets simpler. FollowTabTest's wrapper keeps its own wait for 街头潮牌, and the club tests keep their 社团 waits. ChatsPageTest still needs the tab matcher later, when it steps the clock by hand with waitByFrames to get back to tab 0. It should rebuild that matcher locally, because openFollowTab waits in real time. OtherPhotosTest picks up the extra 喜欢我的人 wait, which should only make it sturdier. Its one "gone" check becomes an inline waitUntil that waits for 相册 to disappear, since waitForText only waits for text to appear. Imports left unused go away in each file, such as Role, isDialog, hasAnyAncestor or onFirst where the file no longer needs them. The existing tests are the check: they should pass unchanged in behaviour through the shared helpers.